The tab fragment that shows the cinema, movie, series and search grids identifies each list by the bare integers 2, 3, 4 and 5. A comment explains the mapping, and every switch, ternary and assignment repeats the raw numbers. That makes the code hard to read, and it is easy to mistype a value or drift out of sync with the rest of the app. The fragment should refer to the list types by meaningful shared names. Behaviour must not change at all: each tab loads, pages, refreshes and handles clicks exactly as it does today.

Right now the fragment stores the tab built last in currentListType as a plain int. The field comment says 2 is cinema, 3 is movies, 4 is series and 5 is search. createTabContent assigns those literals depending on the tab tag. hasMore, the initial load, loadMoreList and notifyChange all switch on them. The background loader switches on the Integer it receives in type[0], and the post-execute step picks an adapter with a chained ternary on the same numbers. onItemClick builds a number from which grid was tapped, then switches on it. Nothing is broken, but the meaning of each number lives in one comment, and the literals appear in well over a dozen places.

I want these to read as named list types. The project has a KuiuConstants class, and I intend to use LIST_CINE, LIST_MOVIES, LIST_SERIES and LIST_SEARCH from it. I still need to open it and confirm two things. First, those names hold exactly 2, 3, 4 and 5. Second, they are static final ints initialised with literals. That matters because Java accepts only compile-time constant expressions as case labels, so anything computed would stop these switches from compiling. The other option, a local enum or private constants inside this fragment, would duplicate a mapping that is probably shared. It would also force the Integer handed to the background task through type[0] to be converted. Reusing the shared int constants keeps that parameter as it is.

Every site has to change together: the field comment, each case label, each notifyChange argument, the tab assignments in createTabContent, the adapter-selecting ternary and the onItemClick selector. I will replace the field comment with one that points at the constant names, so it stops listing numbers. The ternaries grow long, so I will break them across lines, keeping the same order of comparisons and the same fallbacks. The adapter choice still falls through to listAdapterSearch. The click selector still treats any grid that is neither cinema nor movie as series.

There are a few quirks I should keep exactly as they are. notifyChange takes a list argument but switches on currentListType and never reads the parameter. I will pass the named constant where the literal was, but I won't change which value it acts on, because that would be a behaviour change. The search type has no case in hasMore or the load switches, so it still falls through silently. onItemClick still has no search branch. Whatever code starts the background task must pass values that match the constants. I should check those callers and convert any literals there too, so no number is left behind.

This belongs with a wider readability pass over the app. Nearby code is moving from raw resource ids to R.id references and from millisecond literals to DateUtils constants. Here, as there, the goal is only readability, with no change in behaviour.

For testing, the main guarantee is that the constants keep the values 2 through 5 and stay distinct. A small unit check asserting that pins it down, because a collision would make one switch branch unreachable or fail compilation. Beyond that, a quick manual pass through the app should confirm that the cinema, movie and series tabs each load their own list and page further on scroll. Tapping an item in each grid should still open that item's detail page. The search tab should still fill its grid through the search adapter.